In the article list, loading more by pulling up at the bottom throws the reader back to the top, because the whole list is rebuilt each time. The next page should instead appear below where the reader was. When a filter or refresh replaces the rows, the list should start from the top. When a request fails or comes back with no rows, the spinner and the pull gesture stay stuck. They should end, and the rows already shown should stay. Also, refreshing before anything has loaded should not crash.

Today getDataUI builds a new ArticalAdapter over articalList and calls listView.setAdapter on every call. Setting a fresh adapter resets the ListView's scroll position. So after a load-more, the list jumps back to the first row even though the new page was only appended. The first load in the fragment also builds its Artical objects straight into articalList and then calls getDataUI(null). That is a second path that fills the list, separate from the one reFreshDataBG uses.

I want the adapter to be created once. On later calls getDataUI should only call notifyDataSetChanged. The ListView keeps its position when its adapter's data changes in place, and that is exactly what load-more needs. I keep rebinding the item click listener on every call, as it is now. It reads articalList at click time, so rebinding is harmless. Doing the fix in getDataUI, rather than saving and restoring the scroll offset around setAdapter, avoids fighting the ListView. It also keeps a single place where the adapter is set up.

Keeping the old position is wrong when the rows are replaced, such as a pull-down refresh or a new tag or category filter. In that case the reader should start at the top. The code that appends rows for reFreshDataBG already receives the refresh flag and clears the list when it is true. So after it calls getDataUI, I call listView.setSelection(0) only when refresh is set. getDataUI is annotated @UiThread, and setSelection touches the view. I should check which thread that method runs on, because calling setSelection off the main thread would be a problem. To keep things uniform, the first load now builds a local list and hands it to showRows with refresh false and no pull layout. Then there is one path that adds rows and shows them.

The failure paths need the same care. In reFreshDataBG, the branch for status "0" calls serError and returns. The branch for null data, null getData or null rows also returns without touching the UI. In both cases the loading view stays up and the pull gesture is never finished. I make both paths call getDataUI(pullToRefreshLayout) before returning. That hides loading, shows refresh_view and ends any pull, and articalList is left untouched, so the current rows stay. Since the adapter is now only notified, this does not reset the scroll either. I also update the javadocs on getDataUI and reFreshDataBG to describe this.

reFreshDataUI calls articalAdapter.notifyDataSetChanged unconditionally. Now that the adapter is created lazily, it can be null if no load has shown rows yet, so I guard it. ArticalActivity has the same getDataUI and load paths, so it gets the matching changes. The fragment's first-load path also carries an existing comment noting that a null aid turns into an href ending in "null". I leave that alone here.

A test should pull up to load the next page, wait for the row count to grow, and then assert that the first visible position is greater than 0. It should then apply a subject filter, wait for the new rows, and assert that the first visible position is 0. Letting the main looper idle briefly before each position check gives the ListView time to lay out.